The image ad helper and its manager are hard to read. Almost every method first copies a field into a local variable of the same name, null-checks the copy, then calls through it. Elsewhere the code wraps map keys in explicit boxing calls, or looks up an agent by index when one is already at hand. This noise hides what each method actually does. I want these classes to read plainly, with fields used directly and ordinary autoboxing. Behaviour must not change: same null handling, same show, fill and tracking flow, same map keys.

Today the helper repeats one pattern everywhere. `setUrls`, `innerHideAds`, `onLoaded` and the tracking callbacks (`onShow`, `onClick`, `onFill`, `onDownloadStart`, `onDownloadEnd`, `onInstalled`) each copy a field such as `imageAdsManager`, `urlControl`, `contentViews` or `agent` into a local. They test the local for null and then use it. Yet the rest of the same method often goes back to the field anyway. `setUrls` assigns and calls through `this.urlControl`, and `innerHideAds` loops over `this.contentViews` after checking `arrayList`. So each method names the same object two ways, which is the confusion I want to remove.

My plan is to drop the locals and read the fields directly, keeping every condition as it is. `setUrls` still creates a `UrlControl` only when the field is null and then calls `setUrls` on it. `innerHideAds` still does nothing for a null or empty list. `onLoaded` still delegates to the manager when there is one. Otherwise, if not hidden, it sets `isFilled`, adds the view, and calls `agent.show()` only when `agent` is non-null and `isShowed` is true. The callbacks keep forwarding only when a manager exists, so they are still dropped in single-agent mode. `agent` is read without `this.` today, and I leave that as it is.

The one real difference is that the field is now read twice, at the check and at the call, not once. The local copy would guard against the field becoming null in between. That only matters if these fields are written from another thread. These callbacks and `innerHideAds` are probably driven from the UI thread, but I still need to confirm where `imageAdsManager`, `contentViews` and `agent` get assigned. If any of them can be cleared off-thread, I keep a local for that one.

The same cleanup applies to the manager. `adsFilledMap.put`, `adsFilledMap.containsKey` and `viewInfoMap.put` wrap the int in `Integer.valueOf`. Autoboxing produces the same `Integer` key, so lookups behave the same. I should check that these maps are typed with `Integer` keys so `containsKey(i)` boxes to `Integer` and not something else. In `show`, the code calls `this.agents.get(index).show()` even though the method already seems to have an `agent` for that index. I switch to that. I need to make sure `agent` really is `agents.get(index)` in that scope and has not been reassigned before the call.

Other alternatives, such as extracting a forwarding helper for the six callbacks, would change structure rather than just readability, so I keep this pass to one-for-one replacements. Other classes built in the same style may get the same treatment, but each needs its own look.

Tests should pin the behaviour down. `setUrls` called twice reuses one `UrlControl`. `innerHideAds` is safe with a null or empty list and removes every view otherwise. `onLoaded` goes to the manager when present. Without a manager, it adds the view and shows only when not hidden and already shown. Each callback forwards only with a manager. In the manager, a timed-out fill shows the first filled index. A show adds the stored view, calls show on that index's agent, and requests the fill URLs.